The bookmark tests and DAO helpers refer to the database's query and adapter classes by names that say nothing about what the classes do. Examples are `EpubDao_Impl$1`, `WorkspaceDao_Impl$6`, `WorkspaceDaoLambda1`, `BookmarkDaoLambda4`, `BookmarkDaoImplLambda60`, `BookmarkDaoLambda76`, `BookmarkDaoImplLambda79`, and the `...Pos` insert and update adapters for generic bookmarks. A reader of a test cannot tell what a call does, and Kotlin callers must backtick-quote the `$` names. These classes should have names that describe their role, and every caller should use the new names. Behaviour must stay exactly the same.

Today the DAO layer runs its queries through a few multi-purpose classes. A `Function1` over `SQLiteConnection`, such as `WorkspaceDaoLambda1`, takes an id and an integer selector and runs one of many prepared queries. `BookmarkDaoLambda4` takes a SQL string, a list of ids, the DAO and a `classId`, and returns generic bookmarks, Bible bookmarks or Unit depending on that id. `EpubDao_Impl$1` is the insert adapter, picked by a number such as 26, 27 or 28. `WorkspaceDao_Impl$6` handles updates and deletes by kind. The generic-bookmark adapters are called `BookmarkInsertAdapterPos` and `BookmarkUpdateAdapterPos`, which hides that they deal with `GenericBookmark`.

The problem is readability only. Nothing tells the reader what these classes do, so `BookmarksTest` reads as a run of numbered mysteries. Kotlin code such as `BookmarkDao_Impl` also needs backticks around the `$` names. I want names that say what each class does. `WorkspaceDaoLambda1` becomes `IdQueryFunction`, a query bound to a single id. `BookmarkDaoLambda4` becomes `IdListQueryFunction`, bound to a list of ids. `BookmarkDaoImplLambda60` becomes `TextArgQueryFunction`, `BookmarkDaoImplLambda79` becomes `TextPairQueryFunction`, and `BookmarkDaoLambda76` becomes `KeyAndPlanStatementFunction`. `EpubDao_Impl$1` becomes `StatementBinder`, `WorkspaceDao_Impl$6` becomes `EntityWriteAdapter`, and the `Pos` pair becomes `GenericBookmarkInsertAdapter` and `GenericBookmarkUpdateAdapter`.

Another option is to split each selector-driven class into one class per query, which would make the names precise. That is a much larger change. It would touch every integer selector, and the doc comments warn that some selector values fall through to particular queries. For example, any out-of-range value in `IdQueryFunction` ends in the `GenericBookmarkNotes` delete, so splitting risks changing behaviour. A pure rename keeps the constructor signatures, the selector numbers and the dispatch exactly as they are. Some names stay broad for that reason. `TextArgQueryFunction` with selector 4 returns a `ReadingPlan`, and a three-argument form returns a column expression like "B.`key`". `KeyAndPlanStatementFunction` has overloads for both bookmarks and reading plans.

Edge cases come from the overloaded constructors. `KeyAndPlanStatementFunction` is called with (dao, label, 4, "KJV", "k"), with (key, day, plans, id, start) and with (key, day, status, plans, id). `TextArgQueryFunction` has both a two-argument and a three-argument constructor. All of these must survive the rename with their parameter order unchanged, or the tests will quietly bind the wrong values. The Java names with `$` also need their imports fixed in `BookmarksTest`, and any star import of bookmark classes must still pick up the renamed adapters.

Every reference has to move together, or the build breaks. That covers the field types and constructions in `WorkspaceDao_Impl` and `BookmarkDao_Impl`, the helpers `insert`, `change` and `byId` in `Db` and their doc comments, the class declarations and constructors of the renamed files, and the imports. Other DAOs, and any reflection or keep rules that name these classes as strings, probably refer to them too and still need a look.

For tests, the existing `BookmarksTest` cases are the right check. They cover round-trip insert and update of Bible and generic bookmarks, the id-list queries for select, delete and update, the ordering modes BIBLE_ORDER, BIBLE_ORDER_DESC, CREATED_AT, CREATED_AT_DESC and LAST_UPDATED, text search, reading-plan upsert and status cleanup, and the insert, update and delete of study-pad entries. The assertions stay the same with only the names swapped, so their passing shows the rename left behaviour unchanged. That includes the `IllegalArgumentException` for an unknown `editAction_mode`.